When submission isn't possible, for example when offline, but location and permission are both on, tapping submit shows the location dialog asking to turn on location, which is already on. The user should get a pin at their actual position. The location dialog should appear only when location is really off.

Right now onSubmitRequested calls locateMeOnMap only when getCanSubmit() holds. Otherwise it shows the location dialog if location and permission are both enabled, and the permission dialog in every other case. That branch is backwards. A user with location on and permission granted, but no submit right (probably offline, since canSubmit is described as online plus location enabled), is asked to enable location. The view model adds to this: locateMeOnMapInternal keys on canSubmit.value, so even if I route that user to locateMeOnMap, the map falls back to defaultLocation.

I'll locate when canSubmit holds or when location and permission are both on. Otherwise I'll show the location dialog when location is off and the permission dialog when it is on but permission is missing. In the view model, the choice between getMyLocation and defaultLocation should key on getLocationEnabled() instead of canSubmit. Tests should pin down three cases. Offline with location and permission on should request the device position. Location off should show the location dialog. Location on without permission should show the permission dialog.